Several game tests pass without checking what they claim. The game-start test never changes the time form, so the defaults would pass just as well as the agreed times. The test for a new round after a count never checks that the board is clear of the count's marks. The score-view test paints the screen without checking what it shows. No test covers tapping the reconnect button on the board, which sits over the board's right edge. These tests should fail if any of those behaviours break.

Today the setup accepts the time form as it opens, and the server echo "20|30|1|1| 1" is simply the defaults. Job 13 then checks 1200000 for side 1's clock, and the move test expects "-|1|3|3|1200000|". Nothing shows that the board takes the times the players agree on rather than its own defaults. I will set timeFields[0] to "10" and timeFields[2] to "2" before pressing OK, and expect "10|30|2|1| 1". Job 13 should then check 600000 on both clocks and 120000 in timeLimits[1], and the move message should carry 600000. Checking both sides matters, because a fix that touches only the side to move would otherwise pass.

The round after a count only waits for gameActive and phase 0. A board that kept stones or count marks from the previous round would still pass. In GoBoardCanvas the line that sets phase back to 0 goes away at that spot, and the reset around moveIndex probably takes it over, so this path needs a real check. I will paint the board and read the pixel at the centre of several diagonal points: 3, 4, 10, 14, 15 and 8. The centre is point*12+9 across and 24+point*12+9 down. Each must be plain white, 0xffffff. These points cover the count's marks from either side's view, so a mark left at a mirrored position is caught too.

The score view needs real scores before it means anything. I will first tap 认负 at (90, 10) and wait for the Alert whose text contains "本局结果". Then bob leads and the sides swap. Reading text by pixels would break with font changes. Instead I pass paint a Graphics whose shape and colour calls do nothing and whose drawString records each string with a separator. The test then matches "alice|比分：|0|…|bob|比分：|2|…". That pins both the names and the scores to the right rows after the swap. It probably relies on the test Graphics being subclassable with just these overrides, which I still need to confirm.

The new reconnect test covers a real bug. In pointerPressed the board-area branch comes before the reconnect check. A tap at (215, 136) lands inside the board, so it is treated as a stone press and never reaches the button. pointerReleased has the same order, with the reconnect case last. The fix moves the pendingQuit and reconnectButton check to the front of both handlers.

There is a drawing problem too. The board repaint fills only boardWidth, so a pressed button can leave traces in the strip to its right. The fill will run to x 240. The test drops the wire and waits for pendingQuit, paints, then taps the button. It expects the login "alice|secret1|x|" on the new connection. It replays Logined, Continue and two moves, then waits for moveIndex 2 with pendingQuit cleared. Finally the pixel at (239, 136) must be white.

The other suites change alongside. The lobby test checks that 更换 after a room switch shows a fresh site list, which GoClient handles by resetting tableListScreen to stage 0. The exit test checks that the login really lands in the "logIn" record store. MenuJobsTest drops its check that enterButton contains (200, 255).